The highlight and note tests skip the real user path. They open the picker and the editor sheets directly on a start position instead of having a user tap a verse in the reader and press its buttons. Tests should drive the flow the way a user does, so that breakage in verse selection or in the reader's buttons gets caught.

Right now the highlights and user-notes tests start the main activity at a given verse. They then call the sheet's Companion.show on the activity's support fragment manager. That skips the reader completely, so a broken tap-to-select or a broken highlight_button or note_button would never fail a test. I want a shared helper next to startAt, in the bookmarks test class, that selects a verse by tapping it. It gets the PlayerFragment from getBiblePlayerFragment and performs a click on the item view at the given adapter position. It asserts that getCurrentVerseIndex matches, then returns the player so callers can reach its buttons and its child fragment manager.

Under Robolectric the RecyclerView probably has no real size, so findViewHolderForAdapterPosition could return null. I measure and lay out bookView with a fixed size first. I expect 1000 by 3000 to hold the low verse indices the tests use. Callers then start at position 0, tap the verse, click the reader's buttons, and pick from the player's child fragment manager, not the activity's.